The greenDAO lesson lookups by `LessonUid`, both in the lesson info helpers and in the chat message query, pass their string arguments through an explicit `(Object)` cast before calling `eq`. The cast adds noise, makes the queries harder to read, and hints at a type quirk that isn't really there. The goal is for these lookups to read as plain equality conditions on the lesson UID while returning exactly the same rows in the same order. That way later readers won't assume the cast is needed, and won't copy it into new queries.

Every `LessonUid` filter in `LessonInfoDbUtil` currently looks like `LessonInfoDao.Properties.LessonUid.eq((Object)uid)`, or `(Object)lessionId` in `queryLessonInfos`. The value is a `String`, and greenDAO's `Property.eq` takes an `Object`. A `String` argument widens to `Object` implicitly, so the cast does nothing. It produces the same `WhereCondition` and the same SQL binding. The only reason to keep it would be if `eq` were overloaded so that a `String` picked a different method. I should confirm in the greenDAO version we use that `Property` has no such overload. If it has only the `Object` form, dropping the cast cannot change which method is called. The same cast sits in `ChatMessageDbUtil` on `LessonChatMessageDao.Properties.LessonUid.eq`, so I'll clean that one up too for consistency.

I'm not trying to change behaviour, so I leave everything else as it is. `queryLessonInfos` still orders ascending by `Properties.Id`. The other helpers still take the first element of the list after a `CollectionUtils.isEmpty` check. The try blocks stay where they are, including the chat message one that catches `IllegalArgumentException`. A null `uid` behaves the same before and after, because `(Object)null` and plain `null` reach `eq` as the same value. I could have folded the repeated query-builder chain into a shared helper, but that is a separate refactor that would muddy a purely cosmetic cleanup. I'm only removing the casts.

It's worth grepping the project for other `.eq((Object)` calls on DAO properties so the style stays consistent. Any left in files I'm not touching will probably need a look. A test should show that querying by an existing lesson UID returns the same list, in ascending id order, as it did before. It should also show that an unknown UID still yields an empty result rather than an exception, and that the first-match update and fetch helpers still act on the same record.